The Hilt base classes for several fragments, including LeagueStatusFragment and the Ensha and comment fragments, hold their component manager as a `managers.ComponentManager`. The standard Hilt `FragmentComponentManager` is already imported next to it. These fragments should use the standard fragment component manager consistently, so that injection goes through one known type and the stray `managers` dependency is no longer needed.

Each of these generated-style base classes has a volatile `componentManager` field, a `createComponentManager()` factory and a double-checked `componentManager()` accessor. All three are typed as `ComponentManager` from the `managers` package, and the factory calls `new ComponentManager(this)`. The file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager` but never uses it for the field. That leaves two manager types in play, and the odd one's origin and behaviour are unclear. The simplest fix is to retype the field, the accessor's return type and the factory to `FragmentComponentManager`, construct it with `this`, and drop the `managers.ComponentManager` import. I am not wrapping or adapting the old type. The double-checked locking with the volatile field and the lock object stays as it is.

The same edit applies to Hilt_LeagueStatusFragment, Hilt_SendEnshaFragment, Hilt_ShowEnshaFragment, Hilt_CommentFragment, Hilt_MyEnshaFragment, Hilt_AllEnshaFragment and Hilt_BestEnshaFragment. Other fragments probably need it as well. Since `createComponentManager()` is public and non-final, I still need to check for subclasses that override it with the old return type. `generatedComponent()` should still resolve through `componentManager().generatedComponent()`. A test should confirm that each fragment gets injected and that its component manager is a `FragmentComponentManager` tied to the fragment.